The click listeners and response handlers in the profile description and biodata-delete flows each keep their owning object in a field named just `h`, so call sites read `h.h.h.profile`. Nobody can tell which object a chain points to. The field and constructor parameter should get a descriptive name, with behaviour unchanged.

Right now `DescriptionCancelClickListener` stores its owner, a `DescriptionEditClickListener`, in a field `h`. It reaches through it for `editButton` and `descView` when cancel is pressed. The same one-letter `h` is used in `DescriptionSaveClickListener`, `DescriptionSaveResponseHandler` and `DeleteConfirmClickListener`, and probably in the edit and delete-biodata listeners that own them too, since chains like `this.h.h.profile` go through them. The name says nothing about the relationship, so the nested chains are hard to check. I'll rename the field and constructor parameter to `parent` everywhere. A more specific name per class (say `editListener`) would need a different word at each level. `parent` reads the same at every level, so `parent.parent.parent.profile` at least shows how deep it goes.

This is a pure rename. The cancel listener still takes cancelButton before saveButton, and its visibility toggling stays identical. The other listed classes, and probably the owning edit and delete listeners, have to be updated together, or the nested field accesses will not compile. There is no behaviour to test. A clean build plus a manual check that edit, cancel, save and delete still work is enough.